The response callbacks across our activities give the same int parameter different names: resultCode, status, connectStatus, mReason. The value is the request code that each screen passes when it sends a request. In this member-type screen, the class comment even talks about a resultCode and an onResult branch, but the method is onSuccess. The option dialog's buttons are also held in variables named mTopic, mPanel and mBlackList, which have nothing to do with the member options they show. Readers misread which request a branch handles. Make the names say what the values are, with no change in behaviour.

Today this activity's onSuccess and onNoData switch on an int named resultCode, and onNetworkError takes one named status. The class comment describes the scheme in terms that do not match the code. It says "resultCode" and "the onResult branch", while 0 loads the list, 1 starts WeChat Pay, 2 is the payment check and 3 is balance payment. Those numbers are codes chosen by the caller when it fires each request, not results from the server. Calling them resultCode invites someone to confuse them with the "result" field in the JSON replies. Other listeners make it worse by naming the same parameter connectStatus or mReason.

The fix is a pure rename to requestCode, kept the same across every ResponseListener implementer I touch. In this class that means onSuccess, onNoData and onNetworkError, and the switch expressions that read the parameter. The class comment should say requestCode and onSuccess. FillInfoActivity, EverydayReportActivity and ArticleShareActivity get the same treatment, including onFailure where it exists. Their comments that mention "status" or "mReason" also need updating. ArticleShareActivity, for instance, passes the value on to onFailure, and that call has to follow the rename. Other implementers probably exist, and I still need to look at the ResponseListener declaration itself so its parameter names agree. Java does not require that, but a mismatch would keep the confusion alive.

In the dialog setup, the three option buttons and the cancel button are called mTopic, mPanel, mBlackList and mCancel. They show names.get(0), names.get(1) and names.get(2), each hidden when its entry is null. I will call them firstOption, secondOption, thirdOption and cancelButton, because position in the names list is the only thing that defines them. The layout ids (share_wechat_dynamic_button, delete_dynamic_button and so on) and the listener classes ShareWechatListener, ShareCircleListener, DeleteListener and DeleteCancelListener also carry borrowed meanings. Renaming them would reach into the shared layout and possibly other screens that use the same dialog, so I leave them alone. Local names are cheap and contained. The m prefix also wrongly suggests fields, while these are locals.

A few edge cases apply. Renaming a parameter must not shadow or collide with a field or local of the same name in any of these classes, so I will check that no requestCode field already exists. No case label, no null check on names entries, and no startActivity target such as NvMyBalanceActivity in onNoData's case 3 may change. The renamed parameter must be used everywhere the old one was, including the onFailure call in the JSON catch block.

Because nothing about behaviour changes, the test to pin down is that the build still compiles. The existing flows should also behave as before. Each request code should still land in its branch: 0 populates the list and 3 with no data opens the balance screen. The dialog should still hide a button whose name is null and show the text for the others. A quick manual pass through member selection and payment choice would confirm that.